The detail screens and fragments are full of code-level noise. Every view lookup has an explicit cast such as `(TextView)findViewById(...)`, even though the generic `findViewById` already returns the right type. The okhttp `RequestParams` class is written out with its full package name inside method bodies. Some callback parameters have names like `s` and `i` that say nothing. The code should read cleanly and consistently across these classes, with the same behavior. That makes it easier to review and maintain, and it quiets IDE and lint warnings about redundant casts.

In `CouponDetailActivity.initViews`, every field gets its view through an explicit cast, such as `(TextView)findViewById(R.id.back_btn)` or `(RelativeLayout)findViewById(R.id.img_rl)`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts are redundant. They only add clutter and lint warnings. The same pattern repeats in `AllianceShopDetailActivity`, `OilFragment` and `PrivilegeFragment1`, so this is a cleanup across the project rather than a fix for one screen.

The second irritation is in `loadData`. It builds its request with `com.synerel.housekeeper.yhdd.utils.okhttp.RequestParams` fully qualified on both sides of the declaration. The file already imports `HttpUtilNew`, `RequestCallBack` and `UrlConfigManager` from that same package. A plain import of `RequestParams` fits those existing imports and shortens the line. Before I add it, I need to check whether another `RequestParams` is imported or used in this file, for example one from an older HTTP library. That kind of name clash is usually why someone writes the full package name. If there is none, the import is harmless.

Next are the names. The `onFailure(Exception exception, String s)` override gets clearer parameter names, `e` and `msg`. In this file the body only shows a fixed toast, "网络异常，请稍后尝试", and does not reference either parameter, so the rename has no effect on its behavior. In `OilFragment` the `onOffsetChanged` argument `i` becomes `verticalOffset`. There the `>= 0` comparison has to be rewritten to use the new name, with the same comparison. In `PrivilegeFragment1`, `PromptDialog(String s)` gets `message`, and the `setContent` call must use the new name.

Removing the casts is a real change only where the declared field type differs from what the cast asserted. If a field were declared as `View` and the cast narrowed it, removing the cast would still compile, but later calls that need the subtype would fail. So I need to confirm that each field's declared type matches its old cast, such as `TextView` for the text fields and `RelativeLayout` for `imgRl`. If a declaration used a supertype, I tighten the declaration rather than keep a cast. This also depends on the compile SDK being at least API 26, where `findViewById` is generic. I should confirm that, and confirm that `BaseActivity` does not shadow it with a non-generic version.

I am not touching the control flow. The listener wiring, such as `copyBtn.setOnClickListener(this)`, the URL key `"localcouponinfo"`, and the `"id"` body parameter all stay as they are. The comment noting that details load in `loadData` rather than `initViews` stays accurate. In `OilFragment` I also trim a "step2:" prefix from a comment, which is cosmetic.

There is little new behavior to test. A clean build is the main check, since a wrong inferred type shows up as a compile error. Beyond that, each touched screen should inflate and render its views without a `ClassCastException` and issue the same network requests. Running the existing UI or instrumentation tests for these screens, if there are any, should show no difference.